In the community list, a server error (such as an HTTP 500) on loading the next page, on liking a post, or on deleting a post crashes the app. Instead, the pull indicator should finish, the list already loaded should stay intact, and the app should keep running.

In ViewPageFragment, the Retrofit callbacks for the forum list, like and delForum all read `response.body()!!` inside onResponse. On a non-2xx reply, Retrofit calls onResponse with a null body, so the `!!` throws and the app crashes. The list callback does call finishRefresh and finishLoadMore before that line, so the indicator is already ended when the crash happens. The simplest fix that keeps each call's existing error handling is to treat a missing body as a failure: `response.body() ?: return onFailure(call, HttpException(response))`. That sends it down the same onFailure path each callback probably already has for network errors. It avoids adding per-callback null branches and avoids checking isSuccessful separately.

In the test, I make the backend fail forum/forum_list and forum/like_forum. Then I trigger autoLoadMore and tap the like count on the "翻页帖0" row. I assert that the refresh state returns to None and that the list still has 11 rows. After that I reset the failures in a finally block so later tests aren't affected.